The main game screen reads as a slot machine rather than a pinball table. The field for the pinball ball is called a "reel view", and the two flipper trajectories are called the left and right "reels". Code such as the launch impulse, the drain check and the saucer release therefore reads as if it moved reels. I want the ball and the two flippers named as what they are across the screen and its package, with behaviour exactly unchanged, so the physics and input code can be read and maintained without constant translation.

Today the screen holds a BlockOptimizer in reelView and two Trajectory objects in leftReel and rightReel. The BlockOptimizer is plainly the ball. It is built from sprite 4 and both trajectories, emitted at START_X/START_Y, and given a starting delta. Keys 49 and 51 nudge it. It moves through the active stage in free play, follows the bonus path, and is drained once its writer's y goes above 250. The two trajectories start and stop moving on the left and right key groups and are updated against that object on each tick outside free play. In other words they are the flippers. The names look like slot-machine leftovers, and the helpers around them (isBallShown, showBall, setBallVelocity, holdBall, releaseBall) already speak of a ball.

So I rename the three fields to ball, leftFlipper and rightFlipper. I update every use in construction, setup, key press and release, the new-ball reset, the saucer release, the plunger impulse ladder, the free-play and bonus-path branches, the drain check and the small velocity and visibility helpers. I also fix the free-play comment that talks about the stage running a "reel view search" so it says the ball moves on the stage's table. Every call keeps the same arguments, so constants like the 5400/-20300 nudge, the -83..-160 plunger bands and index 5 versus 7 on the writer stay as they are.

I deliberately leave leftReelTimer, rightReelTimer, leftReelValue, rightReelValue, reelSpinPosition and the comments that mention reels alone for now. Those are hold timers, cached flipper positions and plunger state. Renaming them too would grow the change and mix meanings I have not fully checked, for example whether reelSpinPosition is really plunger travel. A purely mechanical rename of the three object fields is easy to review and to revert. Wrapping the fields behind new accessors is another option, but it would change the shape of the class when the problem is only naming.

The fields have no access modifier, so other classes in the package may reach reelView, leftReel or rightReel directly, for example stage or table classes that call back into the screen. Those still need a look and must be renamed in the same change or the build breaks. I also need to make sure no existing local, parameter or other field in this class is already called ball, leftFlipper or rightFlipper. Otherwise it would shadow the field and quietly change what a line refers to. setBallVelocity takes a parameter named point, so that one is fine, but I should check the rest of the file. Reflection or string lookups on these field names seem unlikely here, but a quick search costs little.

Since nothing changes at runtime, the compiler does most of the checking. Any reference I miss fails to compile rather than misbehaving. The risk lies in accidentally editing an argument while renaming the receiver, for example swapping a sign in the key 51 mirror or a Fixed.fromMilli value in the flipper pivots (21000/67750 and 49100/67750). I will compare those lines carefully.

A test should pin down observable behaviour that is independent of names. After setup the ball sits at the start point with delta (14, 0). Pressing key 49 while the ball is free adds +5.4 to delta X and -20.3 to delta Y, and key 51 adds -5.4 and -20.3. Pressing and releasing the left and right key groups starts and stops the matching flipper. A ball whose writer y goes above 250 triggers a drain. If such tests exist they should pass unchanged. If not, these are the cheapest guards to add before renaming.